On history cards, whether a dark search word (source types 2 or 15 with a dark word type of "0") counts as a searchable dark word should follow the user's own search-history preference. Today it follows the app-wide history config instead. The card's behaviour should match the setting the user actually chose.

In HistoryCardViewHolder, isDarkSearchWord is true for source types 2 or 15 when sourceData is present. For darkWordType "0" it also needs history to be on and darkWordSource to be something other than "101". Other types need Logger5.getLinkInfo to parse darkWordLinkInfo. The "history enabled" part reads AppConfig.historyConfig.isHistoryEnabled(), which is a global config. So a user who turned search history off can still get the dark word treated as active. I will read the stored preference instead, SharePrefUtil.getBooleanPref("searchHistory", true). The default of true keeps users who never touched the setting on the current enabled behaviour, though I should probably confirm that the settings screen writes to that same "searchHistory" key.

The "101" exclusion and the link-info branch stay as they are. Tests should cover three cases. With the preference false, a type-"0" word is not a dark search word. With it true or unset, it is, unless the source is "101". Non-"0" types still depend only on link parsing.